When a property descriptor is copied, the copied setter does not keep the kind of the setter it was copied from. Its kind is whatever the constructor assigned from the property being copied. The copied setter should report the same kind as its original, so code that inspects a setter's kind behaves the same on copies.

In the copy path, when `originalSetter` is non-null, I build a new `PropertySetterDescriptor` and pass `this.kind` into the constructor. The very next statement, `copy.kind = copy.kind`, assigns the field to itself and does nothing. So the setter's kind stays as the copying property's kind and never picks up the original setter's. That self-assignment looks like a typo for reading the kind from the source object. I'll assign `((PropertyDescriptorBase) originalSetter).kind`, using the same cast the constructor call already uses to read `isVar`, so it adds no new assumption about the setter's type.

I'm leaving the constructor argument alone rather than changing what gets passed in. Other construction logic may depend on it, and overriding the field right after construction keeps the fix local. When `originalSetter` is null this branch doesn't run, so that case is unaffected. A test should copy a property whose setter's kind differs from the property's own kind, then assert that the copied setter reports the original setter's kind.